The coupon endpoint ("coupon/apply") is exposed under a misleading name that suggests product filtering, as is its response model, so the checkout coupon code reads as though it applies a filter. Rename both to reflect coupon handling, with no change in behavior.

The Retrofit interface declares the POST to "coupon/apply" as applyFilter and returns Call<ApplyFilter>. ApplyFilter is just the response envelope: a code, a message and an ApplyData payload. OrderConfirm's applyCoupon and removeCoupon both hit this endpoint, with the last argument "0" to apply and "1" to remove, and the comments there also say "applyFilter". Nothing in the code involves filtering, and the name sits close to the real filter models under ProductListing, which invites confusion.

I'm renaming the class to ApplyCoupon, with the file moved to match, and renaming the interface method to applyCoupon. Then I'll update the imports, the Call and Callback generic types, and the comments in OrderConfirm. The annotations, headers and fields stay the same, so requests and Gson mapping do not change. Any other caller of applyFilter or ApplyFilter still needs a search. A successful compile plus one apply and one remove on checkout should confirm the behavior is the same.